When the ETC merchant special-price house page opens from the business home fragment, the user's name and avatar are put into the URL raw. Chinese names, spaces or the avatar URL's own "&", "?" or "=" can break the query string. The web page then gets wrong or cut-off user data. These values need to reach the page intact.

The click handler in HomeShangWuFragment builds the link by appending query parameters to contentObj's first extend link_url. It adds "&t=" with the token, "&m=" with the phone, "&n=" with userName, "&u=" with avatar, "&id=" with userId and "&block_id=" with the stored broken_id, all by plain concatenation. userName can hold Chinese characters or spaces. avatar is probably a full URL with its own query, so its "&" and "=" would split into extra parameters on the H5 side. I'll pass userName and avatar through android.net.Uri.encode, which needs the import. I'll leave the token, phone, ids and link_url as they are. Encoding only these two matches the sibling fragments and the search activity, which build similar URLs the same way.

I'm not rebuilding the whole URL with Uri.Builder. The base link_url already has a query, since the code appends with "&". Parsing and rebuilding it could change how the existing parameters look. Uri.encode also escapes "/" and ":", which is what we want inside a parameter value. Empty strings encode to empty. The web page probably decodes these values, but that still needs a look. A test should use a name with Chinese characters and spaces and an avatar URL with "?a=1&b=2". It should check that the n and u parameters decode back to those exact values, and that no stray parameters appear.